When the backend answers that the service is not available in the user's region, nothing visible happens in the app. The user should be taken to the region-blocked screen, which replaces whatever was open, so they understand why the app does not work there.

Today MyApplication's onCreate registers notifiers, the translation provider and the medal popup coordinator, but nothing ever sets RegionBlockHandler's callback. A region-block answer therefore reaches the handler and goes nowhere. The existing network test only checks that the block message ("This service is not available in your region") is delivered. The composable for the blocked screen exists, but no activity hosts it. I'll add a small CnRegionBlockedActivity whose static start launches it with NEW_TASK and CLEAR_TASK, so it replaces the current stack. Its button calls finishAffinity to close the app.

The wiring belongs in MyApplication, next to the other singletons. It must stay outside initSdks, because a block can arrive on first launch, before the SDKs start. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. The handler probably debounces repeated blocks within 1500 ms. The test should reset lastBlockTime, trigger a second blocked call, and assert that the next started activity is CnRegionBlockedActivity.